AppSettingsLogger is imported from two different places, logging in some files and settingslog in others, and AppSettingsManager is internal, so code outside its module cannot use it. The settings code should share one logger from the settings facade, and AppSettingsManager should be usable outside its module.

AppSettingsManager currently imports AppSettingsLogger from logging. Two Java files that wire the manager together with AppSettingsRepository, the storage and the parser import it from settingslog, and a Kotlin file near TimeoutAwaiter uses the logging one. The logger the settings code depends on therefore differs from file to file. I am pointing all of them at mobi.garlavel.app.settings.facade.logger.AppSettingsLogger, next to the backend and entities packages these files already import. The class is also declared internal. That is probably the reason a Java caller in another module cannot reach it, so I am dropping the modifier and making the class public.

Other files that still import either old logger need the same switch. Every caller also has to pass the facade type wherever a logger instance is injected. I still need to check that the facade logger's method signatures match the calls the manager makes. A test should build AppSettingsManager from outside the module with the facade logger, and compilation should confirm that no reference to the old logger packages remains.